The dependency module still registers the clipboard helper as its kind-5 singleton, but the app's notification features need a notification helper injected in that slot. Until it is, components that resolve that dependency from the container cannot get a working notification helper.

Right now ModuleSetup builds the kind-5 definition by pairing FeatureDefinitions(5) with x_2.a(ClipboardHelper.class). That goes into the module through DefinitionUtils.module, and it is also added to module.c when createdAtStart is set. On the FeatureDefinitions side, branch 5 returns ClipboardHelper(get()). The type key and the factory have to agree. If I change only the FeatureDefinitions lambda to construct NotificationHelper, the container would still register that instance under the ClipboardHelper class, and a lookup for NotificationHelper would fail. So I change both places together, along with the import from app.notice.

I keep the existing slot 5 instead of adding a new kind. That way the singleton flag, the createdAtStart handling and the Bd.b_2 wiring stay as they are. Callers still asking for ClipboardHelper will lose their binding, so I need to search for those injection sites. I also need to confirm that NotificationHelper's single constructor argument can be resolved by the same get(). A test should resolve NotificationHelper from the started container and check that repeated lookups return the same instance.